The community switch request refers to OkHttp's response type as `okhttp3.t`, an unclear name that probably does not match the real library, so the class may not build against OkHttp. It should use OkHttp's actual `Response` type and still override the shared `ApiRequest` parsing hook.

Today `CommunitySwitchRequest` imports `okhttp3.t` and uses it as the first parameter of both `parseResponse` and `parseNoDataResponse`. OkHttp exposes its response as `okhttp3.Response`. So the import probably does not resolve, and the `@Override` ties this class to whatever type `ApiRequest` declares. The fix is to import `okhttp3.Response` and use it in both signatures. I could add a local alias or wrapper instead, but the whole request family shares this signature, so renaming to the real type keeps the classes uniform. `ApiRequest`'s abstract `parseResponse` probably needs the same switch, which I still need to check. The sibling community and dynamic requests move together with this one.

Only the parameter type changes. The body stays as it is: it reads `code` with `getAsInt` and `msg` with `getAsString`, and it still throws on a missing field or a JSON null msg. A test should confirm the class compiles as a valid override and that a reply carrying `code` and `msg` yields a `NoDataResponse` with those same values.